The event list's diff callback is written against opaque helpers: it extends `lc.c`, overrides methods named `a` and `b`, and compares values with `cmo.a`. Nobody can tell which is the "same item" check and which is the "same contents" check. It should read as a standard RecyclerView item callback with descriptive method names, and its comparison behaviour must stay exactly as it is.

Today `EventDiffCallback` subclasses `lc.c<Object>`. It overrides `a`, which matches two `EventViewModel`s by `event.id`, and it also matches two `LoaderItem`s when their `state` is equal. Items of different kinds never match. It overrides `b`, which compares whole objects through `cmo.a`. From how `a` and `b` are used, `lc.c` is probably the support library's `DiffUtil.ItemCallback`, with `a` being the identity check and `b` the contents check. `cmo.a` looks like a null-safe equality test. Neighbouring files are being moved to `ListAdapter`, `DiffUtil.ItemCallback` and `Intrinsics.areEqual`, so I'll do the same here. I'll extend `DiffUtil.ItemCallback<Object>`, rename the overrides to `areItemsTheSame` and `areContentsTheSame`, and compare with `Intrinsics.areEqual`.

The logic itself doesn't change. The loader-state rule and the kind-mismatch rule stay as they are. If the overrides don't line up with the real superclass's abstract methods, the build fails, which is the best check. Whatever adapter uses this callback still needs a look to make sure it passes it as a `DiffUtil.ItemCallback`. A test should pin down three things: events with equal ids match, loader items match only on equal state, and an event paired with a loader item never matches.